The order memory game currently shows only its header: the time and the "n / 6" question count. The restaurant area stays empty. No customers or orders appear to memorise, no seats or dishes appear to answer with, and nothing reacts when a dish is moved. The game cannot be played.

The screen should run a full round. Each question shows its customers and their orders, with a countdown and a progress bar. It then shows the seats and a strip of dish choices. The player drags each dish onto the seat of the customer who ordered it. Right and wrong drops get their sounds and animations. After six questions the result appears.

Right now onCreate builds the binding over the root and the game area and calls GameScreens.prepare. It then observes only two things. It writes timerText straight into the time TextView and pendingAnswer into the score as "$it / 6". The binding exposes only root and gameArea. None of the other view model streams are observed, so questions, seats, choices and answer feedback never reach the screen.

The drawing and answer logic already sits in ZalroLorHandler. That one callback class picks its behaviour by an integer kind and holds the activity. Its drop handling reads activity.seatViews, the choice view's initialX and initialY, and the view model's current question. So I won't write a second set of observers with their own drawing code. Each LiveData gets a ZalroLorHandler of the matching kind:
- 11 for answerSignal (the answer area's sizes)
- 9 for the question to memorise
- 7 and 8 for the seconds and the progress bar
- 10 for roundSignal (seats and choices)
- 6 for questionVisible (the blocker)
- 3, 4, 2, 5, 12, 13 and 14 for the correct, incorrect, returned-choice, incorrect-seat, correct-seat, missed-seat and used-choice events

This means timerText now goes through kind 7 instead of being set inline. pendingAnswer keeps writing the score directly. For this to work, OrderViewModel needs the new event streams: correctEvent, incorrectEvent, correctSeat, incorrectSeat, missedSeat, usedChoice and returnedChoice. It also needs onAnswered, which runs checkAllSelected to move to the next question. The handler needs to be typed against OrderViewModel and its question field, and to compare seats by id.

The handler needs state on the activity that the activity doesn't have yet:
- choiceViews, indexed by choice, with nulls once a choice is used
- seatViews
- seatEffectViews, nulled once an effect has shown
- the choice strip's layout numbers: tile size, left edge, bottom padding and strip height

These are public @JvmField fields because the handler is Java code that reads and writes them. I also need findSeatUnder. It takes the centre of a dragged choice and returns the first seat whose bounds contain it, using half-open bounds so a point on a shared edge counts for only one seat. The test is done in the choice's own left/top coordinates. That only works because choices and seats live in the same parent, so frameView is the answer area itself.

The binding grows to cover the layout: memoryArea, questionImage, counterText, progressBar, the customers area, answerArea, choicesArea and blocker. The layout needs all of those ids. The customers area is exposed under the name defaultAndroid. That name is unclear, but the handler probably reaches it by that name, so I'll keep it and document what it is rather than rename it here.

One edge case is questionCount. It first holds the number of questions (6) before it holds a Question, so kind 9 must only run when the value is a Question. Otherwise the handler would get an integer it can't cast. Wrong drops are another case. The handler moves the choice back to initialX/initialY over 200 ms. The comments also note that a drop can return without moving the choice back when no matching unserved seat exists. I'm not changing that behaviour here.

A Robolectric test should run a whole round through the real activity. It wires OrderViewModel and SoundPlayer through Koin and passes GameArguments for ORDER_MEMORY in the intent. It waits out the start countdown, and for each of the six stages it captures the asked Question from roundSignal. It then drags every choice so its centre lands on the centre of the seat whose customer ordered that dish, using down, move and up touch events. The test should pin down that every drop scores and that secondTimer finally delivers ResultArguments.